The appearance settings build their accent-colour and interface-scale choices by hand, while the battery screen builds its own power-profile list, and the option labels live elsewhere. These choice lists should come from one shared option list, with the labels kept alongside the option data. The appearance test should still prove that picking green and the 130% scale is stored, applied and synced.

Right now the appearance section loops over `MapUtils.categories` and a local `UI_SCALES` list. Each row is a `ChoiceRow` tagged "accent-<id>" or "ui_scale-<percent>", and `AppearanceTest` clicks those tags directly. I am replacing both loops with the shared options composable, modes 1 and 2. I can't count on that composable setting the same test tags, so the test would break on lookups that say nothing about behaviour. Finding the rows by their visible labels is sturdier, and it also checks that the labels show up. Green is "Зелёный" in `categories`. `scaleLabel` names 130% "Крупный", because it is above 115 and at most 130. `onNodeWithText` matches exactly by default, so "Очень крупный" does not collide.

The scale rows sit further down the section, so the `performScrollTo` before the click stays. Everything the test asserts stays the same: the activity is recreated, the sample turns `HomeGreen`, the prefs hold "green" and 130, the sample height scales by 1.3 within 1.5, and the server's user settings receive "green". That last check matters now. The portable-changed mark moves into a preference listener that marks it only when the stored accent equals `s.accent.value`, and the test is what shows a user-chosen colour still syncs.